The recomposition lambdas, StoryActionsLambda among them, import Composer and the changed-flags helper from a local runtime package and not from the Compose runtime. They should use the real androidx.compose.runtime types and its updateChangedFlags helper, so they match what the actual composables expect and build against the real library.

StoryActionsLambda is a Function2 of (Composer, Int). On invoke it ignores the incoming changed argument and calls AlbumPickerKt.AlbumList with onPrimary, onSecondary and onSelect, then the composer, then flags computed from the constant 1. The Composer it uses and the ChangedFlags.updateChangedFlags helper both come from a runtime package that is not the Compose runtime. Sibling classes are inconsistent here: some call ChangedFlags.update and others call ChangedFlags.updateChangedFlags. I'm moving all of them to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags, which is probably where the real helper lives.

This is an import and call-site swap only. The argument order and the constant 1 stay as they are, and onPrimary and onSecondary still must not be swapped, since they share a type. Other lambdas need the same treatment, and ComposableLambda moves to androidx.compose.runtime.internal. Doc comments that name the old helper need updating too. The test to pin down is that the module compiles against the real runtime and that AlbumList still receives flags derived from 1.